The RMC handling in the NMEA parser is hard to follow because of misleading names. The hemisphere flag for latitude is called `fixQuality`, as though it described fix quality, and a redundant copy of the input sentence clouds checksum handling. The wanted outcome is code that says what it does, with no change in parsing behaviour, so readers do not misread latitude sign handling.

In `parseSentence`, `sentence` is just an alias for `s`. It is used only to take the substring after the last `*` as the provided checksum. Everything else already uses `s`, so I will drop the alias and read from `s` directly. The bigger problem is the RMC branch. `RmcSentence` sets `fixQuality` to 0 when field 4 is "N" and to 2 otherwise, so the field is really a north/south indicator. The comment and the check `rmc.fixQuality == 2` here read as if fix quality controlled the latitude sign. That is easy to mistake for a real bug, or to confuse with the fix-quality concept used elsewhere in NMEA.

I will rename the field to `northSouth` in `RmcSentence` and update its comment. Then I will rename its use here and correct the comment. The encoding stays the same (0 for N, 2 otherwise), and the eastWest check of 3 is also unchanged. Any other code that reads `fixQuality` on an RMC object probably needs updating too, and I'll search the project for it. A test should confirm that an RMC sentence with S or W gives a negated latitude or longitude, and that a wrong checksum is still ignored.